The scale device switch code uses cryptic names: `g0_2` for the response observer and `c.f().q(...)` to broadcast the switch result. The same opaque names appear in neighbouring scale and community code. Nobody reading it can tell that these are RxJava observers or EventBus posts. Please make the switching flow name those libraries directly, keeping behaviour the same, so it is readable and maintainable.

Today `ScaleSwitcher` subscribes to `ScaleApi().switchScale2(deviceMac, oldId, newId)` with an anonymous `g0_2<HttpResponse<String>>`. It receives a `Disposable` in `onSubscribe`. On success it schedules two delayed actions through `ActivityStack.k().v(...)`. The first one, with a 500 delay, calls `BleDeviceHelper.scheduleReconnect()` and then `c.f().q(new ScaleModels.BleCheckResult(EnumBleCheckState.TYPE_DEVICE_SWITCH))`. Because the callback method is `onSubscribe(Disposable)`, the `g0_2` type is probably RxJava's `Observer`. The `c.f().q(...)` chain is probably EventBus's `getDefault().post(...)`; related code pairs `@qf0.l_2(threadMode = ThreadMode.MAIN)` with `org.greenrobot.eventbus.ThreadMode`. I want to import `io.reactivex.Observer` and `org.greenrobot.eventbus.EventBus` and use them in place of those names.

I don't want to wrap the odd names in local helpers. A wrapper would keep the confusion and add another layer. This file can't change on its own. `ScaleApi.switchScale2` has to return `io.reactivex.Observable`, or the subscribe call won't compile. The subscribers to `BleCheckResult` still need checking: they must be annotated with the real `@Subscribe` so the posted event still reaches them. A test should confirm that a successful switch still triggers the reconnect and that exactly one `BleCheckResult` with `TYPE_DEVICE_SWITCH` is delivered.